The "System settings" entry on the home screen should open the vendor device-settings screen only when it is actually installed, and the generic system settings screen otherwise. Today the test cannot tell these apart, so the fallback path goes unverified.

SettingsAction's case 4 builds an explicit intent for the vendor DeviceActivity and checks it with Intent.resolveActivity against the package manager. Intent.resolveActivity returns an explicit intent's own component without consulting the package manager, so the check always passes and the vendor screen is always launched. The home screen test even carries a comment admitting this. As a result, the fallback to the generic settings action is never exercised. I'll switch the check to PackageManager.resolveActivity(intent, 0). That call answers from the package manager's registered activities, so an absent package yields null. The now-unused ComponentName import goes away, and the comment gets reworded.

In the test, the first click on "System settings" should then start an intent whose action is "android.settings.SETTINGS". After that I register the vendor component through the shadow package manager with addActivityIfNotPresent and click again. This time the started intent's component should end with ".DeviceActivity". Together these pin down both branches, in that order.